Picking a photo for the selected clip does not upload it or apply it properly. When the user sets a photo, it should be uploaded, attached to the clip and re-rendered, and the screen's clip list should update through the normal state path so observers see the change.

In setPhoto, the IO block builds an UploadPhotoCoroutine but never starts the upload, so whatever comes back is not real upload data. The next step, toPhoto(), is then fed the wrong thing. I will call upload() inside the withContextAndRun block on Dispatchers.IO, so the network work stays off the main thread and the result is the actual upload data. With no selected clip the whole block is skipped, and that stays as it is.

In the second setPhoto, the result of setPhoto2 is written straight into the clips2 field. That probably skips any notification or bookkeeping that setClips does, so I will route the assignment through setClips, and I should check its body. If payloadOrThrow throws, the clips are not updated and nothing is re-rendered. The comment already says this, and it still holds. A test should check that setPhoto runs the upload, that setClips receives the returned clips, and that a throwing payload leaves the clips unchanged.